The find/replace dialog builds its four grouped panels (action, direction, range, options) by passing the bare number 4 to the panel constructor to select the titled border style. The docking code does the same with a bare 2 for its flat embedded container. Anyone reading these call sites has to look up what the numbers mean, and a wrong digit would quietly give the wrong border. Call sites should state the border style by name so the intent is obvious and mistakes stand out.

Today `KSFindReplace` creates `m_actionPanel`, `m_directionPanel`, `m_rangePanel` and `m_optionsPanel` with `new KSPanel(4, ...)` plus a title string. In `KSDockable`, `m_embeddedContainer` is created with `new KSPanel(2, new Insets(...))`. The integer selects a border style, but nothing at the call site says so. From how each panel is used, 4 probably means a titled group box and 2 probably means a flat, borderless-looking container. The catch is that the compiler accepts any int, so a typo would render the wrong style with no warning.

I want named constants on `KSPanel`: `KSPanel.TITLED` in place of 4 and `KSPanel.FLAT` in place of 2. Each constant must keep exactly the value it replaces, so rendering does not change. An enum would be stronger typing, but it would change the constructor signatures and every caller, and other code probably still passes raw ints. Constants keep the existing `KSPanel(int, String)` and `KSPanel(int, Insets)` overloads intact. The title strings, layouts and checkboxes in the dialog stay as they are.

Two things still need checking. First, I need to confirm the constants are defined on `KSPanel` with those exact values. Second, I need to search the project for other `new KSPanel(<literal>` calls and convert them too, so the style is named everywhere. A test should create panels through the constants and check that the style each one reports or draws matches what the old literals produced: titled panels still show their title, and the docking container keeps its flat look and 2-pixel insets.